The landscape category repository code is full of raw casts such as (Resource), (List) and (Collection) around LiveData values. These hide the declared generic types and make the category loading and merging harder to read and maintain. Behaviour should stay exactly the same.

In loadItems, the showcase resource taken from showcaseRepository.getItemsLiveData().getValue() is cast to a raw Resource, and its getData() result is cast to a raw List before it is assigned to typed variables. The LiveData and Resource here carry generic parameters, so the casts add nothing and probably only produce unchecked-assignment noise. The fix is to drop them and let the declared Resource<List<LandscapeCategory>> and List<LandscapeCategory> types carry through. I'm not adding new helpers or wrappers, because the types already line up.

CategoryListObserver and CategoryReloadTask have the same raw casts on getData() and on categoriesLiveData / getCategories().getValue(). I clean those up together and remove the imports that go unused. The null and isSuccess checks stay as they are. A compile check plus the existing loading and merging behaviour, including the error-becomes-empty-list path, is enough to confirm nothing changes.